The Russian tree-based rules have no shared way to recognize the particle of an indefinite pronoun ("кто-то", "что-либо", "где-нибудь"). They also cannot spot tokens the tokenizer glued together with punctuation, like "см:ниже" or "т.". Rules need both, so they can treat these cases correctly and not misfire.

RussianTreePatterns already holds shared NodePatterns such as wordInternalPunctuation, which matches letters with a dot between them. It has nothing for the то/либо/нибудь particle. It also has nothing for a token where the tokenizer kept a colon or bracket inside a word, or kept a trailing dot on an abbreviation. Cases like "Кто то пришёл." need the particle recognized. Overmerged tokens should probably be skipped by rules that would misread them. I am putting both here as static patterns built on N.form, next to the existing one, so several rules can reuse them rather than each copying its own regex.

The particle pattern must match only the whole form: "то", "либо" or "нибудь". The overmerge pattern has two alternatives. One is word characters, then one or more ":" or "]", then letters. The other is letters followed by a single trailing dot. A test should check that "см:ниже" and "т." match, that a plain word does not, and that "то" matches while "тот" does not. Rules still need to be wired up to use these patterns.